When the scroll-to-top button in MyWorksFragment first appears, the follow-up work after it becomes visible (probably an impression log tied to the current pager page) never runs unless `forceLog` is set. It should run whenever the button goes from hidden to shown, and still be skipped when it was already visible.

Right now the code sets `ivScrollToTop` to visible first. Only afterwards, when `forceLog` is false, does it re-read `ivScrollToTop` and return if its visibility is 0 (visible). That check always succeeds because the view was just made visible. So the code after it, which starts by reading `this.pager`, only runs when `forceLog` is true. The "only on first show" guard really means "never, unless forced."

I'll read the visibility into `wasShown` before calling `setVisibility(0)`. Then I'll return early only when `!forceLog && wasShown`. This also drops the second null check on `ivScrollToTop`, since the same local reference is reused. Moving the `setVisibility` call instead would also work, but capturing the prior state keeps the order clear and the button is still always shown. A test should check three cases: a hidden button being shown runs the pager logic once; an already visible button skips it; and `forceLog` true runs it either way.